Several login-flow test classes each carry their own copy of a helper that idles the main looper and waits up to 30 seconds for the app to start an activity. The copies have drifted: some stop early when the screen finishes, others never do. The tests should share one consistent wait.

In LoginTest, nextStarted() loops for up to 30 seconds. On each pass it idles the main looper for 200 ms, checks the application shadow's next started activity, and sleeps 50 ms. It returns null on timeout. PasswordResetTest and BiometricLoginTest have the same parameterless copy. AffiliatedSchoolsTest and SsoLoginTest have a variant that takes an Activity and also ends the loop once screen.isFinishing(). Keeping five copies means every fix to the timing or the loop has to be made five times.

I'll move the wait onto the shared app runner object the tests already use for settle and launch, as nextStarted(Activity). A null screen gives the plain wait without the finishing check, so one method covers both variants. The callers become app.nextStarted(null) or app.nextStarted(screen), and the local helpers go away. That probably also leaves the Looper, Duration and RuntimeEnvironment imports unused here, which still needs a look. The tests themselves should still pin down the same things: MainActivity or ElteLorActivity gets started, and a null result when the screen finishes instead.